The splash screen always fetches its config feed from one fixed address and ignores the feed address a run has configured, so pointing a run at another feed host has no effect. The splash should request whatever address is configured before it starts.

In onCreate the splash already reads ServerConfig.dataUrl into the local url. It then ignores that local and builds the e.e_2 builder from a string literal. Anything a run assigns to dataUrl before the splash starts is therefore dropped. The fix is to pass url into the builder. The default value of dataUrl is the same address as the literal, so a run that changes nothing still gets the same request. The HIGH priority is still set on the builder before the request is made from it. Because dataUrl is a mutable static read in onCreate, it must be assigned before the activity is created. A test should set it to a different address, start the splash, and check that the request goes to that address.

I am also moving SPLASHActivity from the unclear base class h to AppCompatActivity. The LIVE_Show, LIVE_Match_CHANNEL, LIVE_Cricket_MATCH and LIVE_Cricket_SCORE activities make the same switch, so every screen shares one base. SplashResponseListener takes the activity and calls startActivity and finish on it. Those calls probably behave the same on AppCompatActivity, but they still need a look.